The method in WatchFaceService that builds the rotating hands, dots, arcs and glass overlays wraps every `width` and `height` argument to `setWidth` and `setHeigth` in an `(int)` cast. The values are already integers, so the casts do nothing. They add noise to a long, repetitive block, draw redundant-cast warnings from the IDE and lint, and suggest a float-to-int conversion that isn't happening. I'd like that block cleaned up so the calls read plainly, with no change at all to how any element is sized, positioned or drawn.

The setup block in WatchFaceService creates a long run of `RotatingElement` and `GlassElement` instances: `mSecondsObject`, its background, the dot layers, `accArcs` and `accArcsSquare`, the four glass pieces, and the minute and hour hands with their accents. Each one then gets `setWidth((int) (width))` and `setHeigth((int) (height))`, then `setBounds(bounds.width(), bounds.height())`. The casts sit on bare variables, not on expressions, so they only do something if those variables are not ints.

I can tell `height` is an integer from the code around it. It goes straight into `Bitmap.createScaledBitmap` as `height / 2` and `height / 2 * b.getWidth() / b.getHeight()`, and those arguments must be ints. Elsewhere it is multiplied by float factors like `0.145f` or `glassSize` and then cast back. I still want to check the declaration of `width` before touching anything. It is probably declared the same way as `height`, but nothing in this block proves it. If `width` were a float or a long, taking away the cast would not change behaviour silently. The compiler would reject the narrowing, so a clean build is the real proof that the casts were empty.

I'm keeping the casts inside the `createScaledBitmap` calls, such as `(int) (height * 0.815f)` and `(int) (height * glassSize)`. Those turn a float product into an int and are needed. Only the casts on plain `width` and `height` passed to the two setters go away, across every element in the block.

The repetition points toward a bigger refactor. A small helper could apply width, height and bounds to each element, or the element constructors could take those values directly. I'm not doing that here. It would change signatures and control flow, and maybe the element classes as well, which turns a purely mechanical cleanup into something that needs review and testing on a device. The misspelled `setHeigth` is also tempting to rename, but it is declared on the element classes and may be called from other places, so that should be its own change. Dropping the casts leaves every call in place and keeps the result trivially equal to the current code.

Nothing else has to move. `setBounds` already receives `bounds.width()` and `bounds.height()` without casts. The other setters, like `setIsColorFilter`, `setAmbientColorEnabled`, `setHand` and `setMainAlpha`, are untouched, and the order of calls stays the same. The same bitmap setup code still decodes and scales `b` and `b2`. I'll work through the whole method so that no stray `(int) (width)` or `(int) (height)` is left on any element. A half-cleaned block would be worse than leaving it alone.

There is no new behaviour for a test to lock in. The check that matters is that the project compiles with the casts gone, which confirms `width` and `height` are ints, and that the IDE no longer flags redundant casts in this method. Beyond that, a quick render on round and square screens in normal and ambient mode should match the current output exactly. If there are unit tests around element sizing, they should pass without any changes, since the values reaching `setWidth` and `setHeigth` are the same.